CircleBlurActivity declares its native ad field with an unclear single-letter type, `j`, from the ads formats package. Every other screen and AdManager work with the SDK's public app-install native ad type. This screen should use the same readable type so it stays consistent with the ad code it shares.

Today CircleBlurActivity imports `com.google.android.gms.ads.formats.j` and holds `private j nativeAd`. AdManager is moving to the public SDK names. Its `nativeAds` list, the return type of `loadNativeAd` and both `showNativeAd` overloads now take or return `NativeAppInstallAd`. LauncherActivity, TouchBlurActivity and MyShareActivity follow the same pattern. This activity probably stores what `loadNativeAd` returns, or passes the field back into `showNativeAd`. If so, an old `j` field would stop matching those signatures, and the screen could fail to compile or need casts. The fix is to type the field as `NativeAppInstallAd` and swap the import. Casting at each call site would work too, but it would keep the unclear name alive for no benefit.

Behaviour should not change. `loadNativeAd` can still return null when no ad has loaded yet, so any null handling in onCreate still needs a look but stays valid. A test should check that the screen builds against the renamed AdManager API and still shows the newest loaded ad in its frame.